The dashboard crashes on some Bluetooth sensor readings. If a BLE reading has a sensor name but no datatube name at all (null rather than empty), drawing its tile throws a NullPointerException instead of showing the default label for its type, such as "AIR", "LUMEN" or "ALCO". Separately, when a USB sensor firmware update fails, the error text is not shown if the message begins with "Error"; only messages with "Error" later in the text appear. Both the dashboard and the dynamic layout screen should handle these cases, so that a missing name never crashes the screen and failed updates always show their error.

Each sensor-type branch in DashviewBuilder first checks whether the reading has a usable name. That check passes when either Datatube_Name or Sensor_Name is non-null and non-empty, and it guards each operand against null. Inside it, for BLE readings (IsBLEDeviceReading), the code picks between the datatube name and a fixed default label by calling reading.Datatube_Name.length() directly. So a BLE reading that arrives with a Sensor_Name and a null Datatube_Name gets through the outer check and then fails on the inner one. The same pattern repeats for AIR, LUMEN, ALCO, COLOR, CABLE, AIR QUALITY and NUC.

The fix I want is to make the inner test match the outer one: Datatube_Name != null && Datatube_Name.length() > 0. A null name then falls through to the else branch and shows the default label, just as an empty name does now. That is the behaviour the existing else already intends, so nothing about what users see changes except that the crash is gone. I could pull the repeated name-or-default choice into a helper, and the copy-pasted blocks invite it. But each branch has its own label, and a narrow guard keeps the risk small across seven near-identical sites. I would rather not reshape the flow in a fix whose only goal is to stop an exception. I leave the non-BLE else paths as they are.

The second problem is in the firmware-update status. When USBFirmwareUpdateStatic.updating is true and progressPercent is at least 100, the code treats offsetUI as an error only if indexOf("Error") > 0. indexOf returns 0 when the string starts with "Error", so a message like "Error: ..." is not treated as an error and never reaches uiStatus. The check should be >= 0, which means "contains". I could use contains("Error") and it reads better, but >= 0 is the smallest change and keeps this site written the same way as the matching check elsewhere. The case comparison stays the same, since indexOf is still case-sensitive, and so does the progressPercent >= 100 condition.

MyDynamicLayout has the same bugs in its own copy of this logic. Its firmware check uses the same > 0 comparison, and its per-type BLE label blocks use the same unguarded Datatube_Name.length(). Both need the same edits, or the two screens would behave differently for the same reading. I should also search the project for any other place that calls Datatube_Name.length() or tests indexOf("Error") > 0 against offsetUI. That logic has clearly been copied around, and other copies probably have the same flaw.

For edge cases: an empty Datatube_Name behaves exactly as before. A reading where both names are null or empty still skips the whole block, because the outer condition fails. A null offsetUI would still throw in the firmware branch. I am not changing that here, and whether it can ever be null during an update still needs a look.

A test should build a BLE reading of a given sensor type with Sensor_Name set and Datatube_Name null. It should render the dashboard and confirm the tile shows the default label for that type with no exception. Ideally it should cover at least one type from each screen. Another test should set updating, set progressPercent to 100, and set offsetUI to a string that starts with "Error". It should then confirm that this exact text is what shows as the status, on both the dashboard and the dynamic layout.